The conversation list shows the wrong day label on rows. A row whose last line was sent a week ago matches today's weekday, so it shows only a time as if it came today. On Sundays the "yesterday" prefix (امس) is never shown, and a message from the same weekday in another month is treated as today. Rows should say today, yesterday or the full date based on the real calendar day. Separately, a room line that ends in the ":-" separator crashes the row instead of showing "name :". Image streams opened for smileys should also be closed after use.

Today the adapter decides how to label a row's time by comparing `date2.getDay()` with `expiry.getDay()`, or with `date.getDay()` in the second branch. `getDay()` returns the day of the week, 0 to 6. Equal weekdays get just "hh:mm a". A weekday one less gets "امس " plus the time. Everything else gets the full date. So anything exactly seven days old looks like today. Sunday minus one gives -1, which never matches, so Saturday's messages on a Sunday fall through to the full date. The check ignores the month and year entirely.

I want a real calendar-day comparison. The simplest form that stays readable is to format both dates with `DateFormat.format("yyyyMMdd", ...)` and compare the strings. For yesterday, I format `date2.getTime() - DateUtils.DAY_IN_MILLIS` the same way. I could build Calendar objects and compare YEAR and DAY_OF_YEAR, or use `DateUtils.isToday`. But isToday only covers today, and Calendar adds more code in two places. The string form also uses the same `DateFormat` the branches already use for output, so the time zone handling is the same throughout. Subtracting 24 hours can be off across a daylight-saving change, but in practice it still lands on the previous calendar date. The same fix has to go in both timestamp branches, the `expiry` one and the `date` one. The existing `SimpleDateFormat s` locals are unused, and I leave them alone.

The ":-" branch calls `xx.split(":-")` and then reads `ms[1]`. Java's split drops trailing empty strings, so "ali:-" gives a one-element array and throws. Passing a limit of -1 keeps the empty tail, and the row reads "ali : ". Only text after the second separator is lost if there are several. That matches the stated intent of showing the parts around the first separator.

In the image getter, the BitmapDrawable is built from an input stream that is never closed. I close it right after constructing the drawable, guarded against null, and I swallow the IOException since there is nothing useful to do. The bitmap is already decoded by then.

A test should insert a member whose last line is exactly seven days old and expect the full "yyyy-MM-dd hh:mm a" text, which would have shown only a time before. A second member's line one day old should start with "امس ". A room line "ali:-" should render as "ali :" after trimming, rather than crashing. Probably the other changed files, such as the `TestConnection` context constructor, need their callers updated. That still needs a look.